The paging loaders, including the goods list loader, still type their async results with an unclear `f.i_2` type instead of the Bolts `Task` type that readers expect. The goods list loader also imports `AppConstants` from a config package instead of the constants package. Both make the code hard to follow and keep it from lining up with the rest of the project. These loaders should use the proper types and packages.

The goods list loader extends `PageDataHelper` and overrides `loadFirstPage`, which resets `detailList` before calling super, and `requestPage`, which passes keyword, sort field and `AppConstants.GOODS_LIST_OPTION` to `ApiClient.getAllGoodsDetailList`. Both methods return `i_2`, imported from `f`, and that name says nothing. Every other `PageDataHelper` subclass, such as the message, comment, coupon, video and record loaders, does the same. Since these methods override one base class, I have to switch them all together to `bolts.Task`. Changing one loader alone would break the override signatures. `PageDataHelper` itself and the `ApiClient` methods probably also need to return `Task`, and I still need to look at those.

For this file I also move the `AppConstants` import from `app.core.config` to `app.core.constant`. That assumes the class with `GOODS_LIST_OPTION` lives in that package, so I should confirm it. Behaviour should stay the same, and `detailList` is still reset on a fresh first page. A compile of every subclass is the main check. A test should still confirm that `loadFirstPage` clears details left over from an earlier query.